The up/down number control misbehaves once it is detached and reattached, for example in a recycled list or after a fragment comes back. Its buttons and text go null, and an auto-repeat that is still running can keep firing or crash. Also, when a press is released outside a button, the button keeps looking pressed. Reattached controls should work again, and repeats should stop cleanly.

Right now onDetachedFromWindow nulls upButton, downButton, numberText, listener and repeatHandler. Its doc comment says scheduleRepeat and stopRepeat check for a null handler. Any repeat runnable already posted is never cancelled, though. Nulling the handler only stops future calls from reaching it, so a posted callback can still run against views that are now null. Nothing restores the view references on reattach either, so a reattached view is broken. I'll call stopRepeat() first thing in onDetachedFromWindow and keep repeatHandler alive so it can be reused. Then I'll add onAttachedToWindow to look up R.id.up_button, R.id.down_button and R.id.number_text again. The listener stays null after detach, so the owner probably has to set it again; that needs a look.

In the touch handler, an ACTION_UP outside the button bounds calls stopRepeat() and returns true. That consumes the event, so the button never sees the gesture end and stays in its pressed state. I'll obtain a copy of the event, set it to ACTION_CANCEL, send it to v.onTouchEvent, and recycle it. The pressed state then clears without firing a click. Tests should check that detaching mid-repeat stops the callbacks, that reattaching gives non-null views, and that releasing outside a button leaves it unpressed with no click.